The settlement screen on the built-in card terminal has no test that checks a real settlement. Today the tests only check that an unconfigured POS shows "请先配置POS机". Nothing checks the full flow: the cashier confirms the "是否进行批结算" prompt, the batch is settled with the acquirer, the terminal signs in again, and the screen reports "批结算已完成，签到成功". This end-of-day step matters to merchants, so it should be tested against a working acquirer host with a stored sale in the batch. A break in it would then be caught.

`SettlementActivityTest` currently builds `SettlementActivity` and reads the latest dialog's decor view through `textOf`. It only asserts the "please configure the POS" message. No test drives settlement past the confirmation prompt when `AppData.deviceMode` is 1, the built-in reader mode. The card tests elsewhere (`BankCardTest`, the void test, the sign-on test in `HandOverActivityTest`) run the terminal against an in-process `AcquirerHost`. Settlement is the missing piece of that set.

I'll start `AcquirerHost` with the test master key on port 0, and stop it in a finally block so a failed assertion doesn't leave it running. The terminal state the settlement flow reads is set inside the test:
- the master key is loaded through `ServiceManager`'s pinpad;
- `CommuParams` point at 127.0.0.1 on the host's port, with a timeout of 10;
- `GlobalTransData` is initialised with a terminal id and a merchant id;
- one `TransactionData` sale (trace 000001, amount 2500) goes in through `TransactionDataHandler`'s dao, so the batch has something to total.

I keep this setup local instead of in a `@Before`. The existing test in this class needs the unconfigured state, and a shared setup would break it. I use a real host rather than stubbing the transaction service so the settle-then-sign-in message exchange actually runs.

The flow has two dialogs, and the ids differ only in case. The screen's button is `sureButton` and the confirm dialog's button is `surebutton`. After the first click I idle the main looper and assert that the prompt text contains "是否进行批结算". The host exchange probably runs off the main thread, so a single idle is not enough. I'll wait with `MainTestSupport.settleUntil` until `MainTestSupport.dialogText()` contains "批结算已完成，签到成功", and then assert it with the text as the failure message. Those helpers are already used by the other card tests.

One thing to check: `AppData.deviceMode` is static and I set it to 1. It may leak into other tests if Robolectric doesn't reset it, so I still need to confirm whether something resets it between tests.

The test must pin down three things: the confirm prompt appears, the batch settles against the host, and the follow-up sign-in succeeds and reports the combined message. If settlement works but sign-in fails, the test should fail.